The entity classes in this mod are full of casts that do nothing: literals such as 1.2, 16 or 5 are wrapped in (double), item counts are written as (int) (1), and sound lookups from the Forge registry are cast back to SoundEvent. They make simple goal, drop and attribute setup hard to read, and they hide which conversions actually matter. Please clean these up in this creature, and in the other entity and armor classes that share the pattern. Behaviour must not change: same goals and priorities, same drops, same sounds, same attribute values.

Right now this creature's goal setup registers a MeleeAttackGoal at speed (double) 1.2, a RandomWalkingGoal, a FollowMobGoal and a TemptGoal whose ingredient comes from an ItemStack built with a count of (int) (1). The death-drop override adds one FatItem.block stack, also counted as (int) (1). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute method sets movement speed to 0.4, max health to 16, the field_188791_g attribute to 2 and attack damage to 5, each literal wrapped in (double). None of these casts changes a value.

The need is purely about readability. A cast of a double literal to double is a no-op. (int) (1) is already an int. An int literal passed to func_111128_a widens to double implicitly, and 16, 2 and 5 are exact as doubles. The SOUND_EVENTS registry is typed on SoundEvent, so getValue probably already returns SoundEvent and the cast is redundant. It is worth confirming the registry's generic type before dropping it, because if it turned out to be raw the code would stop compiling rather than misbehave. Casts like these also mislead readers into thinking a conversion matters where it doesn't. The sibling classes have the same noise, including (float) on FollowMobGoal arguments, (float) 40 and (float) 8 on attribute values, and (EntityType) on the builder result. So I am treating this as one sweep.

I am removing the casts rather than rewriting the literals to match the parameter types. For example, I could write 16.0 instead of 16, or 1.0f for the FollowMobGoal floats. Widening from int is exact for these small values, and plain integers read closer to how the numbers are meant: 16 health, 5 damage. Where a literal is already fractional, like 1.2 and 0.4, it stays as it is. I leave the comments, the goal priorities and the null-guard structure around the attribute lookups untouched, including the unguarded attack-damage set that depends on the registration just before it.

The edge case to watch is overload resolution. If a method had both an int and a double overload, dropping a cast could silently switch which one is called. For func_111128_a, the ItemStack constructor, FollowMobGoal and TemptGoal, I need to check that only one applicable signature exists for these argument shapes. For the (float) 40 case in the grizzly class the stored value is the same either way, since 40 is exact in float and in double. I also need to check that the EntityType builder assignment still compiles without its raw cast, given the generic on the static field.

There is nothing to add functionally. A test should confirm that behaviour is unchanged: after attribute setup, movement speed reads 0.4, max health 16, the field_188791_g attribute 2 and attack damage 5. The goal selector should hold the same goals at priorities 1 to 4, with HurtByTargetGoal at 5 on the target selector. Death should drop exactly one FatItem stack, and the hurt and death sounds should resolve to the generic entries. A clean compile of all the touched classes is the main check.